The file tab's storage gauge and its media counts are only computed when the view is first built. After the user deletes or adds files elsewhere in the app and returns to the home screen, the tab still shows the old numbers. Both should be refreshed whenever the home screen comes back to the front, so the figures stay accurate.

Right now FileFragment calls StorageShow.show once, during view setup. getCount runs only from the onGranted callback of the ACCESS_ALL_MEDIA permission request, which also lives in that setup path. Once the view exists, neither runs again. A user can delete a picture in the image screen and return to HomeActivity, and the counts and used-space figures stay stale. The data is not wrong; it is simply never read again.

I'll move StorageShow.show into onResume. I'll keep the permission request where it is, since re-requesting it on every resume would be noisy. Instead I'll remember in a field that the grant happened, and onResume will call getCount only when that field is set. On first launch, onResume may run before the grant arrives, so getCount is skipped there and the onGranted callback still does the first count. TranFragment has the same stale-storage problem, so its StorageShow.show call moves to onResume too. The test should build HomeActivity through an ActivityController, delete a file, pause and resume the activity, and then wait for tvFilePictureNum to read "2 items".